In MainMenu, the biometric-saving prompt opens the "MyPrefs" shared preferences file in three places and passes a bare 0 as the mode. Readers have to know that 0 means private access. Other parts of the app already open the same file with the named mode constant. These three calls should say what they mean in the same way, so the code is consistent and easier to read. Behaviour should not change.

In promptForSavingBiometrics, "MyPrefs" is opened three times with getApplication().getSharedPreferences("MyPrefs", 0). The first call reads the instant-balance token and ApprovedBiometricBool. The other two are inside the OK and decline click listeners, and they write ApprovedBiometricBool as true or false. The decline path also records a decline date. LoginActivity already opens the same file with Context.MODE_PRIVATE, and that constant's value is 0. Spelling out Context.MODE_PRIVATE at these three sites therefore changes nothing at runtime. It only makes the intent visible and matches the style used elsewhere, along with the broader cleanup of bare numeric codes such as the XML call ids and the Base64 flag. I need to check that Context is imported in MainMenu; if it is not, I add android.content.Context.

I could pull the three lookups into a helper or keep one SharedPreferences reference. I am not doing that here. The listeners each declare their own local pref, and the task is only to remove the magic number, so restructuring would widen the change for no gain. There are no new edge cases: the file name, mode and keys stay the same, so existing stored values keep working. A test should confirm that the prompt still reads the token and flag, that OK stores ApprovedBiometricBool as true, and that decline stores it as false, all in the same "MyPrefs" file.